In the retry logic of AuthImplLambda56.apply, the flag that records whether the request result is a server error is named `z`. That name says nothing about what it holds, so the 401 retry condition is hard to read. It should get a descriptive name, and behavior must not change.

Right now apply casts obj to RequestResult and stores whether it is a ServerAnswerError in a local called `z`. It then checks that flag together with the error code being 401 to decide whether to retry while retriesLeft is above zero. The logic is fine, but `z` forces a reader to scroll back to learn what it means. The condition guarding the retry is the most important line in this method, and it reads as noise.

I'll rename the local to isServerError and update its one use in the 401 check. The variable is local, so nothing outside the method is affected. I'm keeping the separate local instead of inlining the `is` check into the condition, because the explicit cast that follows depends on it and the existing comment describes that flow. No test behavior changes. Any existing test of the 401 retry path and of the fallthrough when retriesLeft is 0 should still pass unchanged.